The one-time SDK bootstrap for tests (start the backend stub, write meta-data, register the player service, call initSDK once) exists only as a private helper inside OpenSDKTest. Other Robolectric test classes need the SDK started the same way. Because initSDK only works once per process, every test class should share a single guarded startup path instead of each keeping its own.

Today OpenSDKTest keeps a static sStarted flag and a private startSdk(). That method always calls Backend.start(). On the first call only, it puts the app id, key and channel into meta-data, registers the PlayerService, awaits initSDK and asserts the result is true. The comment notes that initSDK runs only once and does not call back on a second call. If a second test class copied this helper, it would have its own flag. It would then call initSDK again and hang waiting for a callback that never comes. So the flag has to live in one place shared by every test.

I am moving the flag and the method into HostApp, which already holds putMetaData, registerPlayerService, await and application(). That makes the calls inside it unqualified. HostApp is not a test class, so it probably shouldn't depend on JUnit. Instead of assertTrue I throw an AssertionError when inited is not Boolean.TRUE, which also covers a null result. HostApp needs an import of Backend. Both tests in OpenSDKTest then call HostApp.startSdk(), and they should still pass in either order.